The members-injector classes for our injectable base fragments and activities are typed against opaque short names (a_2, b_2, sa.a_2) instead of the real dependency-injection interfaces. It is unclear from the code what they implement or accept. Readers cannot follow the wiring, and it is hard to match these classes with the component code that builds them. They should be expressed in terms of the standard injector, provider and dispatching-injector types.

Right now BaseInjectableFragment_MembersInjector implements a_2<BaseInjectableFragment>. It holds an sa.a_2<b_2<Object>> provider, and injectAndroidInjector takes a b_2<Object>. From usage, a_2 behaves like Dagger's MembersInjector, sa.a_2 like javax.inject.Provider, and b_2 like DispatchingAndroidInjector. It is probably simplest to type against those directly, not to keep the aliases and only document them. Aliases like these hide the contract. Anyone reading the field assignment in injectAndroidInjector cannot see what the type is.

The behaviour should stay the same. The class comment says the provider is fetched on each injectMembers call, and the direct field write still needs androidInjector to be reachable from this class. So I only swap the imports and signatures. The same retyping has to happen in the sibling injectors, BasePageInjectableFragment, BaseInjectableActivity and the per-screen ones such as WebActivity, WelcomeActivity, ImagePreviewActivity and ArticlesFragment, because the subclass injectors call injectAndroidInjector directly and the parameter types must agree. The remaining callers that construct these still need a look. A compile of the whole module plus a test that create() yields an injector that sets androidInjector from the provider would pin this down.